Removing a result from the compact results pager misbehaves in several ways. If the removed element is on another page, the pager is rebuilt and the user can end up on the wrong item. The counter can also show the wrong number. The removal animation's end and cancel callbacks can both fire, so one removal can delete two elements or the wrong one. The summary strip stays visible when only one element is left. getSelectedElement can index past the end of the list. Removal should also do nothing once the pager is gone. Removing elements should keep the user on the item they were looking at, remove exactly the intended element, and never crash.

Right now, when an element is removed, the controller looks up its index in mElements. If that index is not the current page, it removes the element at once, calls updatePager(false) and updates the counter with the old currentItem. If the index is the current page, it starts a removal animation on the RemovableView. The animation's end and cancel handlers each run removeRunnable, and that runnable removes by the captured index, finalRemovedElementIndex. Two problems follow. An animator that is cancelled gets onAnimationCancel and then onAnimationEnd, so the runnable runs twice and deletes a second element. Also, removing by index is fragile if the list changes between the start of the animation and its end.

For the off-page case, I'll keep the current item pinned to the same logical element. If the removed index is below currentItem, everything shifts down one, so the new position is currentItem - 1. Otherwise it stays the same. I set that position on mViewPager without smooth scrolling and pass the same value to updateCounter. I'm also switching updatePager's argument from false to true. What that flag does inside updatePager still needs a look, so I'll check it behaves as intended alongside the explicit setCurrentItem.

For the animated case, I'll capture the ContentItem itself instead of its index and remove it by object. A stale index can then never hit the wrong element, and a second removal of an item that is already gone does nothing. On top of that, the listener gets its own mRemoved flag, so the runnable runs at most once whichever callbacks fire. I prefer the flag to a guard inside the runnable because it states the intent where the double call happens. After notifyDataSetChanged, mViewPagerSummaryLayout should show only when more than one element remains. That fixes the strip lingering at a single element. I'll also skip the whole removal path when mViewPager is null, since it dereferences the pager right away. getSelectedElement gets an upper bound check so that a current item past the end of a shrunken list returns null instead of throwing.

Tests should cover several cases. Removing an element before the current page should keep the same element selected and show the decremented index in the counter. Removing an element after it should leave the position unchanged. Cancelling the removal animation should take out exactly one element. Going from two elements down to one should hide the summary layout. Removing the last element should still dismiss the dialog. getSelectedElement should return null when the pager position is at or beyond the list size.